PVIObject-based formatting objects cannot be used by code that caches effective values through the versioned-component abstraction. They also cannot report the nearest presentation component above them (a shape, a slide ...) that inherited values come from. Effective-data resolution needs both.

PVIObject already keeps a version that rises on every change, so cached effective values can tell they are stale. It does not declare IVersionedComponent, though, so generic caching code cannot treat it as versioned. It also has a lookup for the nearest ISlideComponent ancestor, built on ComponentLookup.findAncestor over the parent chain. There is no matching lookup for the nearest IPresentationComponent, which is what effective data resolves inherited values from. I add the interface and a second lookup shaped exactly like the slide one, walking from the parent. I avoid a separate walk or casting the immediate parent, because the ancestor may sit several levels up.

I still need to check that PVIObject's existing version members match what IVersionedComponent requires. When no ancestor is found the lookup returns null, for example for a detached object or one whose chain never reaches a presentation component. Tests should pin down four things: a format under a shape resolves to that shape, one under a slide resolves to the slide, a parentless object yields null, and a change raises the version seen through the interface.